Generating a DDL script breaks when a table has a quoted mixed-case name and an index mixes an expression with a quoted column, e.g. `lower(b::text), "Col"`. The script should come out complete: names quoted as they are kept, and index expressions written as they are.

In both `makeCreateOperation` and `prepareElement`, `BaseCreateGenerator` walks `element.predecessors` and adds an Existent requirement for each one through `matches(EffectType.Existent, it)`. An index entry that is an expression has no column behind it. The index's columns stay aligned by position with `colNames`, and the index and key writers index into those columns with `getOrNull(i)`. So the predecessors of such an index probably contain a null in that slot. Today that null reaches `matches` and breaks ordering, which happens before any SQL is written. I drop the nulls at both call sites with `filterNotNull()`. A column that does not exist needs no creation first. I leave `predecessors` and the column lists as they are, because the writers depend on the positional slots.

The rest of the fix is elsewhere. The parser records index expressions by their text (parenthesized unless they are function calls). Names are quoted as kept, through `prepareNameToScript` and `isNameQuoted`. Keys, foreign keys and indexes write each column the way its column element names it. The Postgres DDL test should confirm three things: `create table "Mixed"` comes out with `"Col"` quoted, the index reads `on "Mixed" (lower(b::text), "Col");`, and generation no longer stops on the expression entry.